Several view classes still use placeholder local names such as paint, paint2 and appCompatImageView, so a reader cannot tell one Paint or image view from another without tracing where each ends up. In the spotlight overlay, the dim paint, the clearing paint and the tutorial arrow should have names that say what they are. This is a readability cleanup only. Drawing, layout and positioning must stay exactly as they are.

In the SpotlightOverlay constructor, two Paint locals called paint and paint2 are built and then stored in dimPaint and clearPaint. The first gets the translucent black colour "#B3000000". The second gets a PorterDuff CLEAR xfermode and anti-aliasing, and with the hardware layer set just after, it cuts the transparent spotlight out of the dim layer. In the positioning method, a local called appCompatImageView holds the box binding's checkButton, which here is the arrow. Its x is set to spotlightX minus arrowX, less half its own width. Nothing in these names says which paint dims and which erases, or that the image view is the arrow.

I will rename the locals to dimLayerPaint, eraserPaint and arrowView. I could inline the Paints straight into the fields or rename the fields too, but I leave the field names dimPaint and clearPaint alone. Other code in the class probably reads them, and this pass only touches locals, so nothing outside the method is affected. The binding field checkButton also stays as it is, since it is a shared binding name. A local called arrowView makes clear its role in this class.

Every call, argument and expression stays the same, so behaviour is unchanged. The same kind of renaming is going on in sibling views such as the annotation editor, the PDF page adapter and the image view holder, so the names should read the same way across them. No new behaviour needs a test. The existing rendering and positioning should give identical results, and compiling is the main check.